The body-weight management screen has fallen behind the shared parenting activity base, which other screens are moving to. It still uses its own request object and an old header hook. The screen should show its title bar, and its weight and weekly-data requests should go through the same shared request path as other parenting screens. Pending requests must still be cancelled when the screen is destroyed.

Today `BodyWeightManageActivity` overrides a protected `shouldShowHeader()` that returns true. `loadWeightData` and `loadDayData` send through `requestQueue.send(...)` with an `ErrorHintHelper` callback. On destroy it calls `requestQueue.cancelAll()` inside a `requestQueue != null` check. The comment there says this keeps callbacks from touching views after destroy. Other screens on `BaseParentingActivity` are moving over: `ActivityParentingAnimation` now overrides a public `shouldShowTitle()`, and it and `BodyWeightRulerActivity` send through a common `httpHelper`. If this activity keeps the old hook name, the base probably never calls it, and the title bar could quietly disappear. Keeping a private request object would also split request handling away from the shared helper.

So I'll override the public `shouldShowTitle()`, returning true as before. Both loads will send through `httpHelper`, with the same params and callbacks. Teardown will cancel through `httpHelper` as well, because the cancel has to reach the object that actually holds the requests. Otherwise a late response from `loadWeightData` could hit destroyed views. The null guard still tests `requestQueue`, so I need to check whether that field still exists and whether the check should look at `httpHelper` instead. A test should confirm the title bar shows, and that destroying the screen while a weight or week request is in flight fires no callback.